The servicer's device-shift test opens the shop's device list and locates the face device FM1003. It does not check the store-code (门店码) area on that row. Face devices must not show a store code; only the app's device types 3 and 4 do. The test should fail if a face device ever shows one.

In the test, the servicer logs in and opens DeviceBindH5Activity with shopId "1", the same screen the merchant page's bindDevice call opens. The test then calls row() on rv_device to find the "FM1003" entry. It throws away the result, so the only thing checked is that the row exists. Nothing guards how the row renders. If the adapter showed the qrcode_rl block for every device type, the test would still pass.

I'll keep the row() lookup and assert that the row's qrcode_rl view has visibility View.GONE. The check needs to be GONE, not INVISIBLE, because the store code should take up no space at all. Only the test changes. Whether the adapter really hides qrcode_rl for face devices and shows it for types 3 and 4 still needs a look. I'll add a short comment explaining why the face device has no store code.